The members-injector for AVSessionManager, like its sibling injectors, declares its types through short, unclear names (m.a, r.a.a, n.a.a.c). A reader cannot tell that these are the dependency-injection member-injector and provider interfaces and the greenrobot event bus. The class should be written against those types under their real names, so it reads clearly and matches its siblings. Injection must behave exactly as it does today: bus, context, connection listener and AVProvider are all filled from their providers.

Right now AVSessionManager_MembersInjector implements a<AVSessionManager>. It holds four public final fields typed r.a.a<...>: one for the bus (typed r.a.a<c>), one for Context, one for AVConnectionListener and one for AVProvider. The constructor and the static create factory take the same four in the same order, and injectMembers assigns each field from get(), for example instance.mProvider = mProvider.get(). The logic is fine. The problem is readability. The interface, the provider type and the bus type are spelled with names that say nothing, so it is hard to check that this class fits the rest of the injection graph.

I plan to import javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus and use them by their simple names. I could leave the short names and add comments, or write the types fully qualified. EndReasonTracker_MembersInjector, for one, currently imports m.a and also writes m.a out in full. Plain imports are the most readable choice and keep the code consistent. AVPublisherManager, ConnectionMonitor and EndReasonTracker need the same rewrite, and probably other injectors do too.

The field names stay unchanged, including mProvider with no Provider suffix, so the code that assigns and reads them does not change. The important condition is that the types I name are the same types that callers of create already pass in. I still need to check the component and module wiring that builds these injectors. Behaviour should not change. A test should build the injector through create with four stub providers, call injectMembers on a new AVSessionManager, and assert that the bus, context, listener and provider fields each come from the matching provider, in that order.